Drawings on the price chart are kept per symbol, but switching symbols does not reliably keep the drawing toolbar tied to the symbol on screen. After drawing on one symbol and going back to another, the toolbar's actions, notably removing all drawings for the symbol, can act on the wrong symbol's drawings. Switching symbols should keep each symbol's drawings and toolbar actions separate, so "Remove all drawings for this symbol?" clears only the visible chart. The chart test should cover this by drawing on both symbols rather than only one.

Right now the chart test draws one trend line on BTCUSD, deletes it, and brings it back with Undo. It then checks that ETHUSD shows nothing and that BTCUSD shows the line again. Finally it removes all drawings and expects none left. Because ETHUSD never gets its own line, the test cannot tell whether per-symbol state stays separate once both symbols have drawings. In DrawingTools.toolbar, the whole toolbar sits in a replaceable group with a fixed key. I think that when the symbol changes, the composer reuses that group's remembered contents, including the remove-all handler, from the previous symbol. The tools themselves are keyed by chartId, but this group is not, so the handler probably keeps pointing at the symbol the toolbar was first built for.

The fix I favour is to make the toolbar a movable group keyed by chartId, ending it with endMovableGroup, in line with how the tools are keyed. Each symbol then gets its own slot, and the handler is remembered per symbol. I could instead drop the remembering and rebuild the handler on every pass. That would lose the point of keeping it between passes and would not match the per-symbol keying used elsewhere. Other state remembered inside that group may also have been shared across symbols. That still needs a look, but keying the group covers all of it at once.

The test needs to exercise this. I'll move the tool-tap, two-tap placement and wait for the line into a small helper, so the same steps place a line on BTCUSD and again on ETHUSD. After confirming that ETHUSD starts empty, I scroll the chart into view and draw a line there. Then I return to BTCUSD and expect its line. The final remove-all then has to clear BTCUSD's drawings while ETHUSD has some of its own. That ordering is the case that would catch a toolbar still bound to the other symbol.